Turning objects into JSON and back with our shared Moshi instance takes repeated adapter setup at every call site, and lists are the worst case because a plain List adapter does not give back typed items. I want one-call serializing and parsing, including typed lists, so callers stop repeating this.

Right now MoshiHolder only exposes the built `moshi` instance, which has KotlinJsonAdapterFactory. Callers such as the channel sort code write `moshi.adapter(List::class.java).toJson(...)` themselves. For writing that works, but reading JSON back through a raw List adapter probably yields maps, not beans. I'll add three small helpers to the object. The writer goes through Moshi's adapter for Any, which encodes by the runtime type and, for a list, by each item's type. A null value comes out as the text "null". The readers are inline with a reified T. The single-object one uses T's class. The list one builds its type with Types.newParameterizedType(List, T), so the items come back as T.

Because the inline functions touch `moshi`, it has to stay public. Parsing returns null when the JSON is the literal null. Malformed input is not caught, so the Moshi exception still reaches the caller, and I leave that behaviour as it is. Tests should cover a list of NewsCategory round-tripping through the writer and the list reader with typed elements, a null value giving "null", and a single bean parsing back.